Starring or unstarring a message from the reading screen goes wrong around failures and progress. A failed star request should not put up an error for the message being read; the star should simply stay as it was. While the request runs, the screen should show that it is busy.

`MessageActionTask` is changing so that it no longer writes a failure text into an error state. Instead it takes a `busy` `MutableState<Boolean>`, sets it while the server call runs, leaves the star unchanged on failure, and clears it in `finally`. The scaffold call in `MailListScreen` builds `ScaffoldContent2` with `error` in the seventh position and `working` in the tenth. The top-bar content probably hands that seventh value to the star action. If it stays as is, the new task would get the message error state where it now expects the busy flag. I swap the two positions so `working` lands where the task's state comes from and `error` goes into the other slot.

I still need to check how `ScaffoldContent2` uses each field. The swap must not leave any other use of those two fields reading the wrong state. `ItemDetailContent` keeps receiving `error` unchanged. A test should pin down that a failed star leaves the icon as it was and that the error state stays empty. A successful star should flip the flag, and `busy` should return to false either way.